The signing dialog class has picked up dead code that makes it harder to read and triggers compiler and IDE warnings. Examples are an unused grid layout object, locals in the sign handler that are set and never read, a certificate-policy extension lookup whose result is thrown away, a discarded call for the subject principal, needless casts when centring the window, and imports that exist only to serve that dead code. I want the class cleaned up so that it compiles without these unused-symbol warnings. Behaviour must stay exactly the same: same certificate selection, same signing flow, same dialog placement.

The dialog constructor builds a GridLayout(1, 1) into a local called gridLayout and never uses it before going on to create the WindowsStore. In jButtonSignActionPerformed, okclicked and authenticate are declared as booleans and are never read. The row lookup first assigns to selectedAlias and then copies that into alias. The certificate block calls cert.getSubjectX500Principal() and ignores the result. It also fetches the CertificatePolicies extension bytes into b, which nothing reads. The second handler repeats the same selectedAlias-to-alias pattern. Centring casts int arithmetic to int. None of this changes behaviour. It is leftover noise, and it keeps the GridLayout and X509Extensions imports alive.

My approach is pure deletion plus inlining. I assign windowsStore.getAliasesList().get(selectedRow) straight to alias in both handlers. I drop the redundant casts and the unused locals. Then I remove the two imports that no longer have users. I considered wiring the policy extension bytes into something useful, but that would be new behaviour, and the goal here is a behaviour-preserving cleanup. If policy data matters later, it belongs in a separate, deliberate change.

I need to check for side effects before deleting the discarded calls. getSubjectX500Principal and getExtensionValue on X509Certificate are accessors. The only observable difference would be an exception, and both sit inside a try that catches Exception and prints the stack trace. If getSubjectX500Principal threw, the assignments to the common name, issuer CN, country and email would be skipped. For a normal certificate these accessors don't throw, so removing them shouldn't change the values that get filled in. The extension ID comes from a static constant, so dropping X509Extensions has no initialisation effect worth keeping. The centring expression is int division on int operands either way, so the coordinates are the same.

Before removing the imports I'll search the class for any other reference to GridLayout or X509Extensions, so the build still compiles. X509Name, GroupLayout and LayoutStyle stay because they're still used. The bounds check on selectedRow is unchanged. It still rejects -1 and any index at or beyond the aliases list size, so the inlined lookup is only reached with a valid index. The null check on keystoreEntry and the "Unable to get the Keystore" message keep their current behaviour.

There's little to unit test, since this is a Swing dialog backed by the Windows store. The checks should pin down the invariants. Selecting a row still resolves the same alias and keystore entry. A certificate with a CN, an issuer CN, C and E still yields those values. One without a subject CN still falls back to the fixed text, while issuer CN, country and email fall back to null. The dialog still opens centred on screen. A compile with unused-variable and unused-import warnings enabled should come out clean for this class.